Several comments in the click listeners talk about a call named "h6": whether it runs, and whether it runs before or after the listener is told or the text is parsed. No method by that name appears at these call sites. The dialogs close through dismiss(), and the ConfirmDialog branch in the sibling ActionClickListener says so plainly. Anyone reading these notes has to guess what "h6" means. The comments should name the call the code actually makes, so the ordering they describe can be checked against the code. Behaviour must not change.

Today these branches of ClickActionListener carry comments about ordering: MinChargeQuantityDialog, CalendarFragment, MoreActionsDialog, and the generic action dialog that forwards its View. The comments say things like "the date goes to the listener before h6 is called", "h6 has already been called by then" before Integer.parseInt, and "with no arguments the click does nothing and h6 is not called". The ordering they describe is useful, but the name is not. "h6" is unclear and says nothing about what happens. In the ConfirmDialog branch of ActionClickListener, the listener's onConfirm runs and then dialog.dismiss() is called. That makes it plain that the step these comments refer to is the dialog being dismissed.

The fix is to rename the call in the comment text only, from "h6" to "dismiss()", in every place it appears in both listeners. I considered rewording the comments more broadly or dropping them. I keep the wording instead, because each note records a real ordering fact. For the minimum-charge branches, the dialog is already dismissed when parseInt can throw NumberFormatException. In the calendar, more-actions and action-dialog branches, the listener is called first and dismissal still happens when no listener is set. In the no-arguments case, nothing happens at all. Those facts stay true. Only the name was misleading, so a narrow text change keeps review simple and leaves behaviour alone.

Before I edit each comment, I need to read the branch under it and confirm that the call it refers to really is dismiss() on that dialog. The branches sit under the different `this$0` receivers, so the check is per site, not an assumption for all of them. If any branch closes its dialog another way, that comment should name that call instead. I also want to keep the finer points accurate. In the minimum-charge branch, the bundle null check guards everything, so with no arguments dismiss() is not reached. The comment should keep saying exactly that, not suggest dismissal always happens. Before parsing, the text has " kWh" and "%" stripped through i_2.t; I leave that description as it is.

Nothing else has to change: no signatures, no strings, no control flow. I should search both listener classes, and probably nearby dialog code, for any other comment that still says "h6", so the rename is complete rather than partial.

Since only comments change, no new test is strictly needed. The existing behaviour is still worth pinning down, though. A test could check, for each listener branch, that the callback runs before dismiss() and that dismiss() runs when the listener is null. It could also check that a non-numeric minimum-charge value throws NumberFormatException after dismiss(), and that a dialog with no arguments is not dismissed on click.